Opening a CSV file from the file browser does not show its contents as a spreadsheet. A CSV, including one saved in GBK with Chinese text, should open in the viewer with every cell's value visible, just as a real spreadsheet file does.

Right now, when the file browser opens a CSV, getFileIntent calls OpenEncryptOfficeXls.csvStream2xlsxStream. That method reads the CSV, which the browser treats as GBK. It then builds a workbook and saves it under a path made by replacing ".csv" with ".xlsx". LOActivity gets that converted file through the URI, while "filepath" and the operation record still name the original CSV. The cells do not show up in the viewer. My guess is that the extension does not match the workbook format actually written, so the viewer picks the wrong reader for the file. I am choosing to give the output the ".xls" name. I prefer that to changing how the workbook is built, because it is the smaller fix and it names what is really produced. I am keeping the method name even though it now misleads.

Two edge cases stay as they are. First, replace still changes every ".csv" substring in the path, not just the extension. Second, when the new path equals the input path, the method still returns early. The comments in both files that mention xlsx need to say xls instead. I will add a test that writes a GBK CSV with a Chinese header row and a numeric value, opens it via getFileIntent into LOActivity, and checks that the rendered HTML contains each value as cell text.